The Robolectric control-screen tests for the gun devices cover only a plain start. They have no way to work the popups that these screens open. Choosing a gear or mode brings up a wheel picker in a dialog, and some actions open a more-menu or a confirm popup. Because of that, there are no tests for picking a gear or mode and then starting at it, or for switching mode while the device runs. The shared test helpers should let a test pick the first or last wheel entry and confirm it, and tap a popup row or button by its visible text. Then these flows can be checked against the simulated device.

The shared control-screen helpers can already open a device screen against a simulated BLE device and wait until a given frame has been written. Once a test clicks something like llGear or llModel, though, the screen shows a Dialog that holds a WheelView plus a confirm button. The test has no handle on that dialog. Popups such as more-menus and confirmation prompts have the same problem.

For the picker, I get the dialog from ShadowDialog.getLatestDialog() and look up R.id.wheel_view and R.id.edit_btn inside it. I drive the wheel with synthetic touch events rather than calling a setter on it. The setter name on this WheelView library still needs a look. More importantly, going through touch runs the same selection callbacks a user's drag would, so the screen updates its text the normal way. I send a down at the origin, then a move and an up, both with a huge vertical offset. Negative moves toward the last item and positive toward the first. The wheel should clamp at the end of its list, so the test doesn't need to know how many items there are. Probably the up event has to settle the scroll synchronously under Robolectric. If the wheel animates its fling instead, the selection could lag, and the first test will show that.

For popups I search the latest dialog's decor view recursively for a TextView whose text equals the given string. The matched view is often only a label inside a clickable row, so I walk up through parents until I reach one with click listeners and call performClick on it. Before the search I idle the main looper so a popup posted just before is inflated. If no match exists, find returns null and the walk will throw. That is an acceptable loud failure in a test.

Two of the new GunControlTest cases then use pick(true) and check the results. For qlminis1, the gear text must read "6 挡" with the speed range "800-3000r/min", and then the start frame must be "aa 55 20 01 06". For D6, the frames for the mode switch must reach the sim, and txtMode must read "M4".